The contact-support (troubleshooting) view model has fallen out of step with the shared pieces it depends on. The navigation action channel and the ActionSink contract have moved on, the report actions the screen receives have been redefined, and the use cases and tracking events it calls now have different entry points and names, so this view model no longer fits. Bring it back in line without changing behaviour. A tap while an upload runs should tell the screen to wait. Otherwise the report is saved and the screen is told it can leave. Offline handling, tracking and clearing the report only on success stay as they are.

Today the view model builds an untyped NavigationActionChannel and exposes actions through a getActions() function. That matches an older ActionSink shape. HomeViewModel now overrides sendAction and a read-only actions property backed by a typed NavigationActionChannel<HomeAction>. So I give this class a typed NavigationActionChannel<ReportAction> and expose actions as a property that reads events.actions. sendAction stays as it is, still delegating to dispatch.

The report actions are now a sealed interface with two objects: Uploaded, meaning the report is saved and sent and the screen leaves, and Pending, meaning an upload is still running and the user is asked to wait. The submit handler keeps its branching. When processingState is Processing it dispatches Pending where it used to dispatch Cancel. Otherwise it calls dispatchReport() first and then dispatches Uploaded where it used to dispatch Submit. Keeping that order matters, because the typed text has to be stored before the screen can leave. I leave the flow itself alone.

The use cases no longer share an execute() method. Fetching the report text and checking the connection become plain invocations, probably through operator invoke, as GetFamilyProductsUseFlowUseCase now does. The upload goes through submitReport(email, text). Clearing the stored report goes through syncAccount(). That name is unclear for a clear operation, so it is worth checking what that interface really declares before relying on it. The tracking events become UserReportSuccessfullySent(reportText) and UserReportFailedToSend. The logic around them does not move. Offline still returns NetworkError before the account is fetched or anything is uploaded, and no event is tracked. Success still tracks, calls resetReportText() and returns Success. Failure tracks and returns Error, keeping the text for a retry.

Other screens that collect these actions probably still match on Cancel and Submit, so they need a look along with this class. Tests should cover four things. A tap while Processing emits only Pending and saves nothing. A tap while idle saves the report and then emits Uploaded. Offline gives NetworkError with no upload call and no tracking. A failed upload tracks UserReportFailedToSend and keeps userReport, while a successful one tracks the success event with the report text and clears it.